In the hosted test setup, each test is a fresh process and gets a clean start: Koin is stopped, preference stores are renewed and ApiCaller's singleton is dropped. GooglePlayHelper's singleton is not dropped, so it carries over into later tests with the observers registered by earlier tests' screens. Those stale observers can react to a later test's payment events and make results depend on test order. Each test should start with its own GooglePlayHelper.

In onCreate, HostedApp already resets process-wide state before calling super.onCreate(). It drops ApiCaller's singleton by reflectively nulling its static sInstance field, because that instance keeps the context of the test that made it. GooglePlayHelper has the same problem in another form. It is held in a static INSTANCE field, which is probably its Kotlin object or companion holder, and it keeps observers registered by screens from earlier tests. Those screens are gone, but the helper can still call them back, and it may keep them alive. The fix is to clear that singleton at the same point as ApiCaller's.

I won't copy dropApiCaller for a second class. I'll generalise it to drop(Class, field name) so both resets share the same reflection and the same catch of ReflectiveOperationException. The field name differs between the two classes, so it has to be a parameter. The class javadoc and the method's comment need updating to name both singletons and say why each is dropped. I still need to confirm that GooglePlayHelper's static field really is called INSTANCE and is non-final at runtime, since setting a static final field this way would fail. I also need to check that callers get the instance through a lazy getter that rebuilds it when the field is null. A test should show that a payment flow in a second test does not reach observers from the first.